The window's save handler carries clutter that makes it harder to read and review. A local variable only repeats the window's own mode field under the same name. The error messages built from a fixed text plus the HFSQL error info wrap a fresh string in a needless upcast to WDObjet. The same casts appear in other generated windows and the project class. I want this noise gone, with no change in behaviour: same mode checks, same messages, same early returns.

Right now the save handler copies GWDFFiche_Famille.this.vWD_ModeOuverture into a local WDObjet of the same name and compares that copy against "Création" and "Modif". The copy is taken right before the comparison and never reassigned, so it holds exactly what the field holds at that moment. Dropping it lets the unqualified name resolve to the enclosing window's field, with the same value read at the same point. The two failure dialogs build their text as ((WDObjet) new WDChaineU(...)).opPlus(WDAPIHF.hErreurInfo()). Since WDChaineU is a WDObjet, the upcast only widens the static type used to pick opPlus. I expect calling opPlus straight on the WDChaineU to give the same concatenation. I'll let the compiler confirm that, and look for any opPlus overload on WDChaineU that might now be picked instead. I'd rather strip the casts than hoist the messages into helpers, because the goal is less noise, not new structure.

The same pattern lives elsewhere and should go at the same time. One place is the ini path built from fRepDonnees in the startup and settings windows. Another is the config path built from completeRep in trtInitProjet, where getMotDePasseAnalyse can also return "" directly. Once the casts are gone, the WDObjet import in those window classes is unused and should be removed. A check worth keeping confirms three things. The creation and modification branches still fire only on those exact strings. A failed hAjoute or hModifie still shows the message with the error info appended and returns early. The ini and config paths still end in the same file names.